The intent-matching helpers for started activities (poll one by predicate, wait for the next match, match by class) exist only in the detail-screen test base, and the general app test base has its own separate copy of the class-matching loop. Other screen tests want the same helpers without extending the detail base. Move them to the shared base so there is a single copy.

Right now DetailTestBase defines poll, which drains shadowOf(app()).getNextStartedActivity() until an intent passes the predicate and returns null when none does. It also defines next, which calls waitFor on poll, and of(Class), which compares the component's class name. AppTestBase, which DetailTestBase extends, has started(Class), and started repeats the same drain-and-compare loop inline inside waitFor. So the skipping logic lives in two places, and tests outside the detail hierarchy cannot reach poll or next.

I'll move poll, next and of into AppTestBase as protected static members and rewrite started as next(of(cls)). started keeps its signature and its behaviour of skipping over unrelated intents such as the VIP page. With the helpers moved, DetailTestBase no longer needs the shadowOf and Predicate imports, while AppTestBase gains the Predicate import. Subclasses that call poll, next or of keep compiling through inheritance, though I should probably still check for name clashes. One thing to keep in mind is that poll consumes the intents it passes over, so mixing poll and started in a single test can swallow intents. The existing detail tests that use these helpers, plus any test using started, should keep passing without changes.